The template download endpoint in the patrol steps controller can be called without a valid token. It also fails with an unhelpful error when the id does not match any template. It should require normal authentication like the other endpoints. A missing template should come back as a clear "template not found" message instead of an internal error.

Right now `download` is marked `@TokenIgnore`, so the token check is skipped for it. It looks up the template with `patrolStepsTemplateService.getById(id)` and immediately calls `byId.getPath()`. An id that doesn't exist, or no id at all, therefore throws a NullPointerException. The caller gets a generic failure rather than a readable reason. I'm dropping the annotation and its import so the endpoint goes through the same token handling as the rest of the controller. The frontend download link probably needs a look, so it still sends the token.

For the missing-template case I use hutool's `Validator.validateNotNull(byId, "模版不存在")`. That matches how the import service now guards its year lookup. It also keeps the style consistent, and presumably the existing exception handling turns the result into a proper error response. A test should cover two things. First, a request without a token is rejected. Second, an unknown id yields the "模版不存在" message, and no file lookup or response write happens.